When the test driver launches the app under Robolectric, the app probably behaves as if the device has no usable connection. Screens that check connectivity may show offline states or skip network work, so launched screens and captures do not match a real online phone. The driver should present the device as online, with a validated, internet-capable active network, before the first activity opens.

Today `open` calls `awaitAppStart()` only when `controllers` is empty, then builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and adds it to `controllers`. Nothing sets up connectivity, so whatever Robolectric's `ConnectivityManager` reports for the active network is what the app sees. Code that asks for the capabilities of `activeNetwork` probably looks for `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and the default shadow probably does not report both, so the app decides it is offline. I want to install a `NetworkCapabilities` carrying both capabilities on the active network. `ShadowNetworkCapabilities.newInstance()` gives me a fresh instance, and `shadowOf(connectivity).setNetworkCapabilities(...)` attaches it.

I do this once, in the same empty-controllers branch right after `awaitAppStart()`. That way the application exists and I can get its `ConnectivityManager`, and the state is in place before the first activity's `setup()` runs any checks. Later `open` calls keep that state. I assume `activeNetwork` is non-null in Robolectric's default setup; if it were null, the capabilities would attach to nothing, so that still needs a check. A test should launch a screen that branches on connectivity and confirm it shows its online content, not an offline message.